The three result handlers in WallpaperPickController (online image, online video, album subject) carry inline comments that narrate an earlier fix to how the resource id is read. One also restates what the default argument already says. The comments are now just noise next to correct code and make these near-identical blocks harder to scan. I'd like them gone, with the handlers' behaviour left exactly as it is.

Right now each of the three handlers pulls the wallpaper path with getStringExtra and the resource id with getLongExtra(IntentKeyCvResId, 0L) into a long cvresId. The read is already the right type, so there is no bug left to fix here. What remains is a trailing remark on each of those lines about the value once being read as an int and always coming out 0. The first handler also has a separate comment saying the value defaults to 0 when the extra is absent. That history belongs in version control, not beside working code. The default comment adds nothing that the 0L argument doesn't already show.

So the only thing I'm doing in this file is deleting those comments and leaving each getLongExtra call untouched: same key, same 0L default, same long type. I'm deliberately not folding the three blocks into a shared helper, even though they clearly repeat. Each one shows a different error string, and merging them would turn a cleanup into a behaviour-bearing refactor. The PathHelper.isValidPath checks and toasts stay as they are.

If a test exists or gets added, it should pin two things for each handler. A long value put under IntentKeyCvResId should arrive intact as cvresId. When the extra is missing, cvresId should fall back to 0.